The generated implementation of DaneesDatabase no longer lines up with the Room database API the app builds against. Its overrides use the wrong method names and parameter types, and it refers to types that don't come from Room or aren't imported at all. The result is that the database class won't compile, and nothing that depends on the local database can build. I want DaneesDatabase_Impl to override exactly what Room's RoomDatabase expects. Its behaviour should stay the same: the same tracked tables, DAOs with no type converters, and no auto-migrations.

Today DaneesDatabase_Impl imports OpenHelperFactory and an InvalidationTracker from packages other than androidx.room. It overrides createOpenHelper, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and createAutoMigrations, and those last two use an AutoMigrationSpecCompat type and a Migration type with no matching import. None of these match the hooks that Room's abstract RoomDatabase declares. So the overrides either fail with "overrides nothing" or leave the abstract members unimplemented. The fix is to point the class at Room's own contract, not to add shims that imitate it.

My plan is to import InvalidationTracker, RoomOpenDelegate, AutoMigrationSpec and Migration from androidx.room. Then I rename the overrides to what Room expects: createOpenDelegate returning RoomOpenDelegate, and getRequiredTypeConverterClasses keyed by KClass. I switch the auto-migration specs to AutoMigrationSpec, and I change createAutoMigrations to take a read-only Map keyed by KClass<out AutoMigrationSpec>, matching the base signature. One alternative is to keep the old names and add compat typealiases or wrapper types. I don't want that, because the base class calls these hooks by name, and a parallel hierarchy would just drift again.

The method bodies stay as they are. createInvalidationTracker still lists the same six tables: upload_jobs, upload_files, users, rooms, room_sessions and courses. Every DAO still maps to an empty converter list. Both auto-migration collections stay empty, so schema changes still depend on migrations supplied elsewhere. createOpenDelegate keeps returning SchemaOpenHelperFactory(this). I still need to check that this type is a RoomOpenDelegate; if it isn't, it has to change as well. The shadowTablesMap and viewTables passed to the tracker should also be checked against the androidx constructor's parameter types.

This is part of a wider effort to get the project compiling, and other modules are being moved to their real types at the same time. For a test, I'd build the database in memory through Room's builder and confirm it opens. I'd also check that the invalidation tracker reacts to writes on each of the six tables, and that each DAO accessor returns a working instance.